The CyActivator test is flaky and harder to read than it needs to be. The check on the toolbar/menu action assumes the west CytoPanel is still hidden when the action fires. The chat's welcome message now reveals the tab by itself on the Swing event thread, so the outcome depends on timing. The command-registration check is also long-winded and spreads one assertion over a loop. I want the test to be deterministic about the panel state before invoking the action. I also want the command list checked as whole namespaced commands in one compact comparison.

Right now the test starts the activator and checks the action's menu and toolbar placement. It then loops over the registrations, asserting that each TaskFactory has the "cychat" commandNamespace and collecting command names into a TreeSet. It compares that set to the ten expected names and separately counts the TaskFactory registrations as 10. Later it waits for the agent runtime to be running and fires action.actionPerformed(null), expecting west.state to become DOCK and west.selected to become 1. The problem is that the welcome message posted by the chat panel probably selects and docks the tab itself via an invokeLater. So by the time the action runs, the panel may already be docked with the tab selected, and the assertion no longer proves that the action did anything.

My fix is to drain the event queue a few times with SwingUtilities.invokeAndWait on an empty runnable, so any queued reveal, and anything it queues in turn, has settled. Then I explicitly reset west.state to HIDE and west.selected to 0 before calling the action. I considered stubbing out the welcome reveal instead, but that would mean touching production behaviour or the panel fake for a test concern. Resetting the fake's state after settling keeps the test honest. Three passes is a pragmatic bound for nested invokeLater chains. The fake's state and selected fields need to be writable from the test, which I should confirm.

For the commands, I map each TaskFactory registration to "namespace command", sort, and compare against the expected names prefixed with "cychat " and sorted. Using a sorted list instead of a set also catches duplicates and the total count in one assertion, so the separate count check goes away. The imports change accordingly: Stream and SwingUtilities are needed, and Set and TreeSet are not.